The date formatting in VideoCartaItem, and the constant month-name list next to it, call standard list and string helpers through opaque short class names such as w4.l_2, w4.k, Q4.j_2 and Q4.q_2. The month check goes through an unclear range type, N4.d_2/N4.b_2, and reads a field named l. Nobody can tell what those calls do without tracing them. Maintainers want this code, and similar spots across the app, to use the ordinary, recognisable Kotlin standard-library helpers for listing, splitting, safe indexing, integer parsing and ranges. The output of formatDate must stay exactly the same.

formatDate splits the date on "-" and safely fetches parts 1 and 2, returning null when an index is missing. It parses each of those two parts to an Integer or null. If there are exactly three parts and both numbers parsed, it checks the month against a 1..12 range object and builds "day month year" from monthNames. Otherwise it returns the date unchanged. Every helper here is reached through a short, unclear name. The range comes from N4.d_2(1, 12, 1) and is read through a field called l. The code works, but reading it means guessing what w4.l_2.m0, w4.k.y0 or Q4.q_2.Z stand for.

I'll switch each call to its plain Kotlin counterpart. That means CollectionsKt.listOf for monthNames, StringsKt.split with ignoreCase false and limit 0, and CollectionsKt.getOrNull(parts, index). Note that the argument order flips from the old y0(index, list) form. StringsKt.toIntOrNull replaces the parse, and a kotlin.ranges.IntRange(1, 12) with getLast() replaces the range object. The other option is to give the existing wrapper classes better names, but that keeps a needless layer of indirection. The same swap is happening elsewhere, in UtmParams, ScheduleTime, GroupedListContent and the cache-header parsing, and W3.a_2 loses its c0 bridge. Still to check: no remaining caller depends on the N4 range types or on c0.

The behaviour must not change. Day and month are still parsed as integers, so "05" still becomes "5". The year is copied as text, the day is still not range-checked, a month of 0 or 13 still falls through to the unchanged date, and a string with anything other than three parts is returned as is. Tests should pin "2023-03-05" to "5 març 2023", an out-of-range month to the unchanged input, a non-numeric month or day to the unchanged input, and a two-part string to the unchanged input.